Several dependencies fail to resolve when the app starts or opens certain screens, because the container has no definitions that supply them. Nothing provides the Garbebex, room, spam-detection or context network APIs. The analytics manager cannot be looked up through the interfaces its consumers ask for. The feed category rules have no provider. The DM service cannot obtain the room view it expects from the running session. Each of these should resolve to the right singleton, so that the screens and services that depend on them can be built instead of crashing on lookup.

In this dispatcher, network clients are registered one by one as root-scope singletons through `HashCombiner.registerSingle`. Each registration is queued for eager creation when `module.shouldCreateAtStart()` is true. The games API and others are there, but the Garbebex API, `RoomApiService`, `SpamDetectionApi` and `ContextApi` are missing. Anything that injects them fails at lookup. I'll add them next to the existing clients in the same form, built by `NetworkDefinitions` 32 through 35, and give each the same create-at-start handling. I still need to confirm that those builder cases exist and return the matching types.

The analytics manager is registered today in the block of recovered registrations, with no secondary types. Consumers that ask for `analytics3.DependencyScope`, such as `di.ServiceDefinitions` 2, and consumers that ask for `tracking.EventTracker` therefore find nothing, even though the instance would satisfy them. `AnalyticsManager` now implements `EventTracker` as well as `DependencyScope`. I'll move its definition into the earlier list beside the feed providers and declare both interfaces as secondary types. I'll also delete the old entry, because two definitions of the same primary type would either override each other or produce two singletons. Whichever one wins, the interface lookups and the concrete lookup would stop sharing one instance. I need to check that this list indexes secondary types on registration. Otherwise the new bindings would be declared but unreachable. In the same list I'll register `callfeature.FeedCategoryFilter` through `ModuleServiceDefinitions(112)`, with `FeedCategoryRules` as its secondary type, so that the rules interface has a provider. Case 112 has to build a `FeedCategoryFilter`, which also needs a look.

For the DM session, `VelveTraSessionImpl` is the object `VelveTraService` should receive as its `VelveTraRoomView`. `EmptyVelveTraRoomState` is only the placeholder for when no room is active and should not be what the container hands out. Adding the secondary type to the bean definition is not enough on this path. `PcHashCombiner.registerSingle` returns the factory, and I must call `module.indexSecondaryTypes` on it explicitly. This matches how the analytics tracker registration elsewhere gains its `UserRepository` binding. I'll make that call before the eager-instance check so that the order of operations stays consistent.

The screen helpers loop currently runs after the screen view models loop. I'll move it directly after the helper list is declared, ahead of the view models. Indexing a primary type again probably lets the later definition win, which is also why the extra DSL modules are appended last in the initializer. Putting the helpers first means the view model definitions take precedence if any class appears in both sets. Keeping each loop next to the data it uses also makes the block easier to read.

Another approach would be a separate DSL module for these bindings. However, this file already carries per-index registrations and comments that tie each type to the case that builds it. Extending it keeps everything traceable to one place. Binding the interfaces through secondary types on the existing singletons, rather than registering each interface separately, also avoids creating a second instance of stateful objects such as the analytics manager and the DM session.

Tests should start the container with these modules. The four APIs should resolve. Resolving `DependencyScope` and `EventTracker` should return the same instance as resolving `AnalyticsManager`. Exactly one definition of `AnalyticsManager` should be present. `FeedCategoryRules` should resolve to a `FeedCategoryFilter`. `VelveTraRoomView` should resolve to the same `VelveTraSessionImpl` singleton. A Koin module check over the whole graph would catch any builder index that returns the wrong type.